The guaranteed-message queues and services compare status, domain mode and confirm mode against bare integers like 1, 3 and 0. A reader has to already know that 1 means started, 3 means stopped, and that 0 means inner domain or auto confirm. Comments such as "status is 1" and "domainMode 0" carry most of that meaning. These checks should read in terms of the named states and modes the framework already defines. Behaviour should stay identical, and the code should be easier to review and less likely to drift if a value ever changes.

In the sequence file queue, add() rejects messages unless getStatus() != 1 is false. The delivery loop runs while status == 1. The domain check treats domainMode == 0 as inner-only. When the message key is built, confirmMode == 0 picks auto-confirm over manual. The same literals appear in the atomic file queue, the unicast sequence manager, the abstract guaranteed service and the group support class. Start-mode checks compare against 0, and the storage path uses getSystemPath(18). Nothing is broken. The problem is that the meaning sits in comments and in the reader's head, not in the code.

I'll replace each literal with the named value it stands for. That means Service.STATUS_STARTED and Service.STATUS_STOPPED for status, FileQueue.DOMAIN_MODE_INNER and FileQueue.CONFIRM_MODE_AUTO for the queue modes, and Service.MODE_AUTO_START for group start mode. Here that requires importing Service. I'm deliberately not moving the mode values into local private constants: the fields are shared across queue implementations, and a second copy could drift apart from the first. Before swapping, I still need to confirm that each named constant actually equals the literal it replaces, because otherwise behaviour changes silently. Some comments still say "status 1" or "domainMode 0". They stay accurate as long as the values hold, so I'll leave them as they are for now.

Every branch keeps its exact shape. The non-inner domain branch remains the else of the inner check, and manual confirm remains the else of auto. The other files need the same substitutions plus imports where Service isn't already visible. The rename of the getChannels parameters in the abstract service affects only names. For tests, I'd pin that add() throws "Service is not running." when the queue is not started. I'd also check that a stopped queue stops delivering, that inner mode rejects non-inner types, and that auto-confirm mode marks keys as auto-confirm.